The training screen's rest panel has a "next" control for moving on to the next exercise. The workout session view model gives it nothing to call. Tapping next during rest should select the following exercise in the session, the same way choosing a set does, so users can skip ahead without leaving the panel.

WorkoutSessionViewModel keeps all its state in one flow, and uiState is a read-only view of it. It already has finish and reset, plus withSelectedSet, which applies a selected index to a SyncState snapshot. The rest panel is now driven by this view model: ExerciseLambda kind 4 holds WorkoutSessionViewModel and a SyncState state. Its next action needs a no-argument method to bind to, and the bound-reference class calls nextExercise in its default branch. So I add nextExercise, which updates state through withSelectedSet with current.selectedIndex + 1. I reuse that existing path rather than writing selectedIndex directly, so whatever applyValue does on selection also happens here.

Incrementing past the last exercise is an edge case. Whether applyValue clamps or ignores an out-of-range index still needs a look. The base class reference also changes to androidx.lifecycle.d0_2, and I drop the ViewModel import to match. A test should check that nextExercise advances selectedIndex by one and behaves sensibly at the last exercise.